In the student list, when coin counts are shown, a student with no coin value (empty or the text "null") can show another student's "金豆" count while scrolling, because rows get reused. Each row should show only its own student's coins, or nothing at all.

In the adapter's convert code in StudentListFragment, when showCoins is true, the tv_gettcoins view is made visible. Its text is set to the coin value plus "金豆" only when getGetCoins() is non-empty and is not the literal "null". Otherwise the view is left alone. The view holders are recycled, so a row bound to a student without coins keeps whatever text the previous occupant set. That is the stale count. The fix is to clear the text to an empty string in that else branch. I could hide the view instead, but the current code deliberately sets it VISIBLE whenever showCoins is on, and an empty visible label keeps the row layout consistent.

RandomAskStudentListFragment has the same pattern and needs the same else branch, and I'll update the comments in both places to match. A test should bind a row with coins and then rebind it to a student whose coins are empty, and then to one whose coins are "null". In both cases the text should be empty. A rebind with a real value should still show that value with "金豆". When showCoins is false, the view stays GONE as before.